Timestamps in the local database are written through different converters. The teaching conversation and message adapters use one helper, while the group, class-code and other adapters use another that stores epoch milliseconds. Every Instant column should be stored in one unit, epoch seconds, through one shared helper, so that rows from any table compare, sort and read back the same way.

The update adapter for teachingConversation (type 0) and teachingMessage (any other type) binds createdAt with InstantConverter.fromInstant, at placeholder 10 for conversations and 6 for messages. When that returns null it calls statement.s to bind NULL. The insert adapter does the same. The group, class-code and other adapters go through ProtocolHelper.toEpochMillis instead. That leaves two conversion paths, and probably two units, in one database. Patching each read site to handle mixed units is fragile. I would rather route every write through ProtocolHelper.toEpochSeconds, so that one static helper defines the storage format. The null branch and the placeholder positions stay exactly as they are. Only the source of the Long and the declared type of the converter variable change.

The dao's __instantConverter field has to become a ProtocolHelper wherever the dao declares it, or these assignments will not compile. The local converter variable is unused, because the call is static. The readers, such as TeachingGroupQueryCallable and the conversation and message queries, must decode seconds as well. Rows already stored in the old unit probably need a migration, and that still needs a look. A test should insert an entity with a known Instant and check that the stored column holds its epoch seconds. It should also check that the value reads back equal at second precision, and that a null createdAt leaves the placeholder bound to NULL.